Screens built on BaseActivity2 no longer build against the current base classes and helpers. The activity still calls the old error dialog, a request-cancel extension, an API client for app settings, a permission helper and tag and context accessors that are not available in their old form. Its own network check also clashes with the one in BaseActivity. I want BaseActivity2 working again with the same behaviour as before. Screens must still be able to cancel their requests, load missing app settings in the background, route permission results, show the error dialog and check the network.

Today BaseActivity2 leans on members it expects a base or helper to provide. It calls getRequestScope() together with the cancelAll extension in cancelRequests. It calls getClassTag() when the binding is null and getContext() to build an ErrorDialog. It uses a bare launch with getApiClient().getAppSettings() to fetch settings, and getPermissionHelper().handlePermissionResult for permission results. Several of these have been renamed or moved. ErrorDialog is now MelmerexErrorDialog, the type BaseViewModelActivity moves to from AppErrorDialog. Sibling classes now use getTag() where this one uses getClassTag(). The class also declares its own isNetworkConnected() while BaseActivity has a final one with the same signature, and that cannot compile.

For the network check I make BaseActivity's isNetworkConnected open and override it here. The ConnectivityManager-based logic in BaseActivity2 stays as it is. Renaming the method instead would force every caller to pick one, and callers that hold a BaseActivity reference would silently get networkMonitor.isValid(). With an override, dispatch goes to the subclass version for these screens.

For requests I give the activity its own CoroutineScope built from a SupervisorJob on Dispatchers.Main, and getRequestScope() returns it. cancelRequests calls cancelChildren on its context and does not cancel the scope itself. A screen usually cancels and then starts new requests, and a cancelled scope would drop those new launches. The SupervisorJob keeps one failing request from taking down its siblings. I still need to check whether onDestroy cancels this scope outright. If it does not, requests could outlive the screen. The documented releaseResources() hook is meant for onDestroy, and I have to confirm onDestroy really calls it.

App settings move to an injected BffAccountHelper, launched in lifecycleScope so the fetch stops with the activity. The app-state reads and writes go to a small AppState class over melmerexSharedPreferences. hasAppSettings is true only once every service key is stored, so a partial store triggers another fetch. Failures stay swallowed on purpose: settings remain missing and the next onCreate tries again. Permission results go to an injected PermissionsHelper. The framework gives permissions as Array<out String>, so I copy them with arrayOf(*permissions) to hand over an Array<String>. super still runs only when the helper does not handle the result.

Both helpers are lateinit fields filled by @Inject. Every concrete subclass therefore has to be set up for injection before onCreate reaches the settings fetch or a permission callback. Otherwise a permission callback throws on the first access, while in the settings fetch the catch swallows the throw and settings stay missing. The injection setup of the subclasses still needs a look. Other callers also need updating: anything that used getClassTag() or the old dialog type, and code that relied on the removed cancelAll import.

Tests should pin down the following. After cancelRequests, jobs already running in the request scope are cancelled, but a launch made afterwards still runs. Settings are fetched and stored when hasAppSettings is false and not fetched when it is true, and a thrown error leaves them missing. A permission result the helper handles does not reach super, and one it does not handle does. isNetworkConnected called through a BaseActivity reference uses the BaseActivity2 implementation. showErrorDialog attaches the developer message and throwable only for a non-empty message.